The shared static ad helper that the gallery screen and the continue screen both rely on exposes methods whose names say nothing about what they do, so every caller reads as a puzzle. Examples include the daily click-count check, the ready check, the load call and the teardown call. Anyone tracing how ads are loaded, capped at three clicks a day, shown after a delay or torn down has to open the helper each time. I want every public method on the helper to have a name that states its job, with callers, comments and tests updated to match, and no change in behaviour.

Right now `shot` drives everything through `obscene` with names like `nabble`, `digit`, `syon`, `nobody`, `silicone`, `recess` and `limo`. In `onCreate` it calls `nabble` to zero the load counter. Then, if `nobody` reports fewer than 3 clicks today, "check" is non-empty, and "executive" or "contention" is nonzero, it calls `digit` with the "expense" value and then `syon` with the "check" unit id. The same guarded pair appears in a callback, where only "executive" is tested, and again in `onResume`. The show path bails out when `silicone` is false or `nobody` is at least 3, and otherwise calls `recess` with the parsed delay. `onDestroy` calls `limo`. None of these names hint at counting, loading, readiness or teardown. That is the whole problem.

I'll rename them to match what they do. `digit` becomes `setAdType`, `nabble` becomes `reset`, `nobody` becomes `clicksToday`, `syon` becomes `loadAd`, `silicone` becomes `isAdReady`, `recess` becomes `showAdAfter` and `limo` becomes `onScreenDestroyed`. I could instead add readable wrappers and leave the old methods in place, or mark them deprecated. That would double the public surface of a static class, and the odd names would survive at every call site nobody gets around to touching. The callers are few and all in this project, so a straight rename everywhere at once is cleaner than a transition period.

Behaviour has to stay identical, and a few details deserve care. `setAdType` still lowercases its argument before storing it, so a null argument still throws, which the helper's comment already notes. I'm collapsing its two-line body into one assignment and renaming the parameter to `adType`, and that doesn't alter what is stored. Ordering matters too. The type must still be set before `loadAd`, because `loadAd` switches on the network name, so every guarded pair keeps its order. `reset` still just zeroes `loadCount`, which means `isAdReady` returns false until the next `loadAd`, and IronSource is probably initialised again on that call. The thresholds and comparisons around `clicksToday` (below 3 to load, at least 3 to skip showing) stay exactly as they are.

Beyond `shot`, the same calls live in `imperative`: its load guard, its `onDestroy`, and the continue-tap path that checks readiness and click count before showing. The comments mentioning the old names need updating too. That includes the class doc on `obscene`, which describes `loadCount` in terms of load and reset calls, and notes in the listeners about the click cap and reloading after close. A stale comment naming a method that no longer exists would undo the point of the exercise. I should also search for any remaining references, for example in layouts or other helpers, which still needs a look.

For tests, the existing `AppTest` cases already cover what matters and only need the new names. One asserts that tapping an ad makes `clicksToday` return 1. Another asserts it reaches 3 and that a fresh gallery then reports not ready and starts nothing. The IronSource case resets, sets the type, loads, shows after 0, and checks that the ad is not ready right after close and ready again once the reload settles. Keeping those assertions unchanged is what shows the rename left behaviour intact.